Several screens' view bindings fetch the top spacer view and their clickable views with a call that hands over the whole root view instead of looking up the child by id. These bindings should resolve each required view from its id and fail with a clear message naming the field if it is missing. Otherwise fields and click handlers point at the wrong view.

In the evaluating-teaching binding, `topView` and the comment view come from `Utils.castView(source, id, description)`. As used elsewhere in the same constructor, `castView` takes an already-found view plus a target class and only casts it. It never searches `source` for the id. This three-argument form carries no class, so it probably doesn't resolve to any real overload. Even if it did, it would hand back the root. `topView` would then be the root, and the click listener meant for `comments_tv` would attach to the root as well. The fix is to call `Utils.findRequiredView` in both places. It looks the view up by id in `source` and reports the given description if the view is absent.

I keep the existing two-step pattern for the click view: first find an untyped `View`, cast it to `TextView` for `commentsTv`, then keep it in `commentsView` so unbind can detach the listener. I don't switch to `findRequiredViewAsType` there, because the listener and unbind need the plain view reference. The same mistaken call appears in the other activities' bindings, including the result, rank, purchased-course, pay-password, anew and teacher-detail screens, so they all need the same fix. A test should check three things. First, `topView` is the `top_view` child, not the root. Second, tapping `comments_tv` reaches `OnClick`. Third, a layout missing that id fails with a message naming `commentsTv`.